The dialog classes and related login and permission code name nearly every parameter with placeholders such as paramContext, paramString, paramInt and paramView. They also hard-code framework constants as bare numbers, for example 268435456 for the new-task intent flag and 0 for the unspecified measure mode. The code is hard to read, and the comments have to explain what the numbers mean. Parameters should get names that say what they hold, and the numbers should be replaced with the matching named constants. Behaviour must stay exactly the same, because other code depends on these dialogs and activities.

In BaseDialog every method takes placeholder names. The constructor takes paramContext and uses it for the style, layout and id lookups. addViewToContent takes paramView, and setBtnClickListener takes paramOnClickListener. setBtnText takes paramString and returns early when it is null or empty. setDialogWidth takes paramInt, adds the dp-converted SPACE_IN_DIP to it, and caps the result at 90% of the screen width. None of these names says what the value is. In setDialogWidth the javadoc even documents the argument as paramInt next to a Chinese description of the new width.

getViewWidth is the one spot where the code itself is unclear. It calls makeMeasureSpec(0, 0) for both dimensions, and a comment has to explain that the second 0 means UNSPECIFIED. The same pattern shows up in R2RequestPermissionActivity.start, where addFlags(268435456) needs a comment to say it is FLAG_ACTIVITY_NEW_TASK. I want the constants to carry that meaning. Spelling out View.MeasureSpec.UNSPECIFIED and Intent.FLAG_ACTIVITY_NEW_TASK gives the same values, so behaviour does not change and the comments can get shorter. I also drop the fully qualified android.view.View.MeasureSpec in favour of View.MeasureSpec, since View is already in use in the file.

For naming, I follow Android conventions where an override or framework meaning exists. onActivityResult gets requestCode, result and data. onCreate gets savedInstanceState. onRequestPermissionsResult gets requestCode, permissions and grantResults. onAttach gets activity, and onClick gets v. onCreateView gets inflater, container and savedInstanceState. Elsewhere I use plain descriptive names: context, view, listener, text and width in BaseDialog, and context and url in the TermsDialog constructor. getStringResourceId takes context and name, and start takes callback. Local variables get the same treatment, so localIntent becomes intent. In TermsDialog a local named paramInt actually holds the screen width, so it becomes width. An alternative would be to also rename fields such as lisStack or terms_url, but those are referenced elsewhere and widen the change, so I leave them alone.

I have to check each rename for shadowing. In BaseDialog the new names view, listener, text and width must not collide with fields the methods read. The fields I can see are mainView, dialogContent, dialogBt and lisStack, so there is no conflict. TermsDialog has webview and terms_url, and url does not shadow either of them. In R2RegisterFrag, ownerActivity and mContext remain distinct from activity. The onRequestPermissionsResult body switches on the old paramInt, so every use inside that switch needs to move to requestCode. The same goes for any use of the array parameters further down that method, and in onCreateView's body, which I still need to walk through. Javadoc @param tags must be updated to match, or lint will flag them.

Nothing else in the project should need to change. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. The overrides keep their types and @Override annotations.

Since this is meant to be a pure refactor, a test should pin down the behaviour that must survive it. getViewWidth still returns the natural measured width plus 5. setDialogWidth still produces width plus the SPACE_IN_DIP conversion, capped at 0.9 of the screen width. setBtnText still ignores null and empty strings, and setBtnClickListener still ignores null. The intent that start builds still carries FLAG_ACTIVITY_NEW_TASK and the permission extra. A compile plus a quick check on a device of the dialogs and the permission flow would cover the rest.